The game code keeps the Pinkie animation and mode states as bare integers, and JobsTest does too. The test checks the flag holder's mode for march, attack and defend by raw numbers. It should refer to those states by name, so the test still reads correctly and stays correct if the values ever change.

Pinkie stores `anim` (STAND to DEAD) and `mode` (IDLE to DEFEND) as ints. Its doc comment warns that the code compares them as bare numbers, so the values must not change. Across the codebase the states are being switched to the named constants Pinkie already declares, such as MARCH, ATTACK, DEFEND and DUCK. Once that is done, that warning can go. JobsTest still hardcodes them. The wait after `takeFails` checks `flagHolder.mode == 1`, and `waitForBand(3, 3)` and `waitForBand(4, 4)` pass mode numbers as the second argument. Left alone, it would be the one place that silently breaks if a value moves.

I'm replacing those literals with Pinkie.MARCH, Pinkie.ATTACK and Pinkie.DEFEND. The test probably sits in the same package as Pinkie, so it can reach the package-private constants. It needs a look if it doesn't. The first argument of waitForBand looks like a separate band or count value, and I leave it as it is. The test's behaviour shouldn't change. It should still pin down that attack and defend commands drive the band into the matching modes.